The reflection code in the environment-variable service that describes a class's methods, fields and method parameters is hard to read because of its local variable names. A tuple of parameters, signature and method name is called `parameters`. Type descriptors are called `c` or `ci`. The annotation variable `attr1` is reused for methods, fields and parameters. Each field is also copied into a redundant alias, `pInfo`. I want these pieces to have names that say what they hold, with the produced metadata exactly as it is today. The aim is that the next person can change this code without misreading it.

The service walks a type with reflection and fills a list of members. For each method it calls `getMethodSignature(member)`, which returns a `Tuple3` of the parameter list, the signature string and the method name. The result goes into a variable named `parameters`, even though only `v1` is the parameters. When the method returns something other than `void`, it builds a `ClassInfo` called `c` from the return type's simple name and full name. It then reads `BpmComponentDescription` into `attr1` to copy the author, description and catalog. The field loop first assigns `Field pInfo = field` and uses `pInfo` for everything after that. It builds a `ClassInfo ci`, sets a type link for types that are neither enums nor primitives, and reads the annotation into another `attr1`. The per-parameter code in the signature helper repeats the `ci` and `attr1` pattern.

Nothing here is functionally broken. The problem is readability. `parameters.v2` reads as "the second parameter" when it is really the signature string. `attr1` appears in three scopes and means a different annotated element each time. The `pInfo` alias adds nothing, and it makes a reader wonder whether it is a `PropertyInfo` rather than the loop's `Field`. The same kind of cleanup is happening in sibling classes: `temp` becomes `currentClass`, `obj` becomes `existing`, `lst` becomes `orgs`. So this file should follow the same convention.

My plan is to rename, not restructure. The tuple becomes `signature`, since the signature is what the helper is named after. The return-type descriptor becomes `returnType`. The field and parameter descriptors become `typeInfo`. The three annotation reads become `methodAttr`, `fieldAttr` and `paramAttr`, so each name tells which element it came from. In the field loop I drop `pInfo` and use `field` directly. One could also unpack the tuple into three separate locals, or replace the `Tuple3` with a small result class. I am not doing either. Both change the helper's contract and touch more code than a naming pass should, and a single well-named tuple is enough for now.

I need to check scoping so the new names neither collide nor shadow anything. `methodAttr` sits next to the existing `bpmCompAttr`, which reads the uniqueness flag, and the two stay distinct. `returnType` lives only inside the non-void branch. Its setter, `method.setReturnType`, is a method call, so the local causes no clash. The two `typeInfo` locals are in separate methods. `signature` is local to the method loop body. Each rename has to cover every use in its scope. This matters most for `pInfo`: the generic-type check, the type link and the fallback through `getGenericInterfaces()[0]` all have to read from `field` in exactly the same way.

Beyond this file there is nothing to update. All of these are locals, so no callers, serialized shapes or public signatures move. The sibling renames elsewhere are independent, though they are probably reviewed together.

A test should pin down that the output is identical before and after. That means taking a sample class with an annotated method that returns a non-primitive, non-enum type, a `void` method, annotated private and static fields (one enum, one primitive, one object type), and annotated method parameters. The test then asserts, per member, the `MemberTypes`, name, signature, method name, parameter names and types, return type name, assembly-qualified name and type link, plus author, description and catalog. Snapshotting the whole member list covers it all. Compiling cleanly already catches most mistakes a rename can make.